The home broadcast banner uses an older API client, and its data call is named differently from the one the app's server client now exposes. It should load the floating list through the single shared client, so the banner follows the configured base URL like the rest of the app.

Right now BroadcastViewModel imports ApiClient from the bare `api` package and, in init, calls `ApiClient.instance.service.homeBroadcasts()` inside viewModelScope.launch. It passes the result to parseModel, and only a non-null model with non-null data adds items and starts the stepping. Other callers are being moved onto one client, the Java `app.api.ApiClient`. That client exposes a synchronized `getInstance()`, which rebuilds itself when AppConfig.baseUrl() has changed, and a `getService()` that returns UserApi. The model should use that client too, so it doesn't hold a separately configured Retrofit.

From Kotlin, the Java getter is reached as `ApiClient.getInstance().service`, and the endpoint on UserApi is `getFloatingList()`. I'm keeping the call as a suspend call inside the coroutine, since the client's doc says its service answers suspend calls. I still need to confirm that getFloatingList is declared suspend and returns a type parseModel accepts. The null handling stays as it is. The old client and its homeBroadcasts probably have other users that need a look before anything is deleted. A test should check that a null model or null data adds nothing and starts no animateJob.